In the album detail presenter, the two statistics reports built when album info is set use the local maps `postObject` and `postObject1`. These names say nothing about their contents, and the numeric suffix makes the second one look like a copy of the first rather than a separate advert/label report. The maps should be renamed so each name says which request it feeds. This is a readability cleanup in the spirit of similar renames elsewhere. Every key, value, endpoint and callback must behave exactly as before.

When homeListInfo is assigned, the presenter builds a map and sends it through IdiomApi.statisticalWithProgram. The map holds operate "onClick", cate_id from getCateId(), isvideo "0" and an empty story_id. In a later block, if getListDetail() is non-null and has a label, it builds a second map and sends it through staticWithAdvert. That map holds operate and label (both set to the label), cate_id, isvideo "0" and group_label as returned. The two maps are named `postObject` and `postObject1`, so a reader has to look at the call site to tell the click-statistic payload from the advert/label one.

I'm renaming the first to `params` and the second to `advertParams`. The second name matches the endpoint it goes to and separates it from the first. I considered pulling the map building into a helper method. I'm not doing that: the two payloads differ in their keys, and a helper would widen the change beyond naming. A plain rename touches nothing in the behaviour. The comments above each block describe the requests rather than the variable names, so they stay as they are.

Both maps are locals with no shadowing. `advertParams` is declared inside the anonymous callback, and neither new name collides with any field that the callback could capture. I should still check that the presenter has no field called `params` that later code relies on inside that scope. A test would only confirm that the behaviour has not changed. The first call should carry exactly the four keys, even when the album is null and cate_id becomes "". The second call should fire only when a label is present, with group_label passed through even when it is null.